The music tips view still reads settings through the old ModelManager settings store. Other views now go through AppCore's settings, where the same values are read under different names in different places. This view should read the setting info and the limited-free-play flag from the same AppCore settings source, so there is a single way to read settings.

Today MusicLoginAndVipTipsView pulls its data from ModelManager.getInstance().settingsStore(). showView reads settingInfo() and returns early when it is null. The logged-in non-VIP branch asks isLimitedFreePlay() to decide whether to show the bundled limited-free-play drawable before the audition check. Other callers are moving to AppCore.getInstance().settings with a single accessor, getSettingInfo(), and the flag name isLimitFreePlayStyle(). MvLoginAndVipTipsView and MusicMarketAdView make the same switch. I swap the import to app.core2.AppCore and point both reads at those names. I leave the null check and the control flow as they are.

The main risk is behavioural drift. The AppCore getSettingInfo may return a cached or fresh bean with different timing than the old store. isLimitFreePlayStyle needs a look to confirm it means the same thing as isLimitedFreePlay. If nothing still calls ModelManager's settingsStore, it can probably go later. A test should pin down three things. With no settings, showView changes nothing. A logged-out user on an audition song still gets the tip. A logged-in non-VIP user with the flag set sees the limited-free-play drawable rather than the audition image.